Serializing a rule back to XML fails with a NullPointerException when the rule has a direct output and no if/else tree. XML-valued outputs also do not survive a save-and-reload round trip intact. Any rule should serialize and reload to an equivalent, working rule.

Right now the rule's XML export always calls rootIfElse.serialize2Xml(ruleDef). A comment there even admits that rules with a direct output throw a NullPointerException, because rootIfElse is null for them. I'll guard the call with GreexUtils.isVoid(rootIfElse). When there is no if/else tree, I'll import rootOutput's element directly into ruleDef with GreexXmlUtils.importElement. I could keep the null-only check the comment hints at, but isVoid probably also covers an empty tree, so I'll use that. I'll import getTempOutput() rather than getOutput(). I'm assuming getTempOutput() is the raw, unevaluated output definition, and that is what has to be persisted. The same swap is needed in IfThenElse.appendOutput, so both paths write the same form.

For tests, I want an if/else rule returning nested XML with attributes and child text, plus an escaped value branch. It should keep its rate attribute and child text after reload. I also want a direct rule with only Assertions to round-trip and still compute its Total.